The open-account screens' injection factories, such as the one that builds EnterAmountPresenter, are typed against an interface called d_2 from a package named X9. The name is unclear and says nothing about its role. Anyone reading or extending these factories has to guess that d_2 is a provider of dependencies. The factories should refer to that contract by its real, descriptive name, as the rest of the injection setup is meant to. They should keep exactly the same constructor and create signatures in every other respect, and the same argument order.

Today EnterAmountPresenter_Factory implements d_2 of EnterAmountPresenter. It holds three d_2 fields, for a DepositDataManager, an RxBus and a SchedulerProvider, and its constructor and static create method take those same three d_2 parameters in the order data manager, bus, scheduler. The type is used only as a provider here. The factory stores the three providers and presumably pulls from them to build the presenter. I am swapping the X9.d_2 import for dagger.internal.Provider and renaming every d_2 usage to Provider. That covers the implements clause, the field declarations, and both the constructor and create parameter lists.

I am not renaming the fields or touching their order. The class comment stresses that this factory's order differs from the checkout presenter's, so I leave the argument sequence alone. The body I am not editing should still compile, as long as Provider exposes the same get-style method the body already calls. That needs a quick look, because if the method name differs, the unchanged get body breaks.

The same rename has to happen across the sibling factories for SelectCurrency, SelectSignature and OpenAccountCheckout, since they all import X9.d_2. It also has to happen in the members injectors. EnterAmountFragment_MembersInjector additionally moves from the M9 types and X9.a_2 to dagger's Lazy, DoubleCheck and MembersInjector. Any component code that passes d_2 instances into create must also switch to Provider. A test should build the factory from three stub providers, call get, and check that the presenter receives each dependency in the data manager, bus, scheduler order.